Every API call class types its own copies of the query parameter names ("ckey", "csecret", "format", "lsid", "uid", "howMany", "hacc", "speed", "ll", and others) and URL path pieces such as "/rank" and "/nearest". Keeping the same literals repeated across many classes means one typo or rename can make a single call quietly send a key the server doesn't recognise. I'd like every call to take these names from one shared definition, with no change to what goes over the wire. The user-rank call's result variable, still named like a string though it holds a JSON array, should also get a name that fits.

Today the user-rank call builds its URL from gpcAPITAG plus literal segments, ending with "/rank". Its parameter map is filled with string literals. It always sends ckey, csecret, format and lsid. It sends uid only when a local player exists and the id is not -1, then adds howMany. It also always sends hacc, speed and ll. These carry real values from the last known location, or the placeholders -1, -1 and "0,0" when there is no location. The nearest-leaderboard, nearest-voting, get-vote and post-vote calls repeat the same literals. Nothing ties them together, so a mistyped key in one class would only show up as a bad server response.

I'll replace each literal with a shared constant: gpcRANKTAG and gpcNEARESTTAG for path suffixes, gpcLEADERBOARDSTAG, gpcVOTINGTAG and gpcVOTETAG for the vote paths, and gpcCKEYPARAM, gpcCSECRETPARAM, gpcFORMATPARAM, gpcLSIDPARAM, gpcUIDPARAM, gpcHOWMANYPARAM, gpcHACCPARAM, gpcSPEEDPARAM, gpcLLPARAM, gpcOFFSETPARAM, gpcMAXPARAM, gpcCHOICEPARAM and gpcOUDIDPARAM for keys. gpcAPITAG is already used unqualified as an inherited field, so the new names should live in the same place. But the vote post extends Welvirix_PostCall while the others extend Welvirix_GetCall. The constants therefore have to be reachable from both hierarchies, probably through a common ancestor, and I still need to check where gpcAPITAG is defined.

I'm not building a parameter helper or a reusable location-filling method. The location handling really differs between classes. The rank and nearest calls always send all three location keys with placeholders. The vote calls leave those keys out when there is no fix. Merging that logic would risk changing behaviour, so this stays a like-for-like substitution. Only the URL path pieces and parameter keys change, and every branch, condition and placeholder value stays the same. In runCall I'll rename returnsStr to rankArray, since it holds the JSONArray from Welvirix_RankParser.parse. The rename does not change what the method returns.

The main risk is a constant whose value differs from the old literal. gpcRANKTAG must keep the leading slash, because the URL is built by plain concatenation after "user" with no separator. gpcHOWMANYPARAM must keep the camel-case "howMany". ll's "latitude,longitude" format is built inline and does not change. The uid guard and the -1 default also stay as they are. Further call classes are probably changing in the same way. Any literal missed in one of them would still work, but would defeat the purpose, so I'll search for the remaining quoted keys.

A test should build the rank call's URL and parameter map and compare them with the exact strings sent before. Both the location-present and location-absent cases need covering, and the placeholders -1, -1 and "0,0" should appear in the second. With and without a local player, uid should be present or absent. The same check on the nearest and vote calls would confirm that the shared constants match the literals they replace, including the vote calls still leaving out location keys when there is no fix.